The bus-route list in the install task module still binds its rows to an older route-search item type with a nested `route`/`name`. Route results now come from the AMap services SDK as `BusStep`. The adapter should take `BusStep` items directly and keep today's behaviour: the first row has no arrow, walking segments read "步行", and line names are cut at the first "(".

The adapter currently extends `BindingAdapter<ItemBusRouteOverlayBinding, BusRouteItem>`. It reads `item.route` and that object's `name`. It hides `imgArrow` when `holder.bindingPosition` is 0 and falls back to "步行" when the route is null. Feeding it `BusStep` from `com.amap.api.services.route` means switching the type parameter, the `bindItem` signature and the import. The nested line is then `busLine`, with its name in `busLineName`. A walking-only step probably has a null `busLine`, so the existing null fallback still covers it. I am keeping the adapter and changing its item type, rather than mapping `BusStep` into the old item type, because the old route-search type is being dropped.

The layout's arrow view id and the holder's position accessor change together with this. So I use `arrowImage` and `holder.getBindingPosition()`. I still need to check that the generated `ItemBusRouteOverlayBinding` and `BindingViewHolder` actually expose those names, and that callers now pass `BusStep` lists. A test should pin three things: the arrow is hidden only at position 0, a null `busLine` shows "步行", and "123路(东站-西站)" displays as "123路".